The suspended-call continuation frames, FlattenContinuation among them, still extend the Kotlin runtime's ContinuationImpl and use kotlin's Function1. The rest of the project has moved to its own coroutine base and function interface. These frames must follow, so the mixed types cannot drift apart or break at compile or link time.

FlattenContinuation keeps the saved locals for the suspended recursive flatten in resolveRecursive: items, sequence, index, tempValue and so on. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent frame, which it passes to super. It also imports kotlin.jvm.functions.Function1. The app.tree continuations (ExpandContinuation, NodeSetContinuation, RefreshContinuation) are moving to mf.ContinuationBase at the same time. If this one class stays on ContinuationImpl, its constructor no longer accepts the frames those callers pass. So I switch the superclass and the constructor parameter type to mf.ContinuationBase, and Function1 to uf.Function1.

I keep the fields and the super(continuationBase) chaining as they are, so the frame layout and owner binding don't change. The textmate frames use a different base, coroutines.ContinuationBase, and rename invokeSuspend to resume. This class's invokeSuspend override isn't in the lines I'm editing, so I still need to check whether its override name has to change against mf.ContinuationBase. I also need to check whether resolveRecursive constructs this frame with a ContinuationBase and uses uf.Function1. A test should run resolveRecursive through a suspension and resumption and confirm that the flattened items come back intact.